In the timers list, tapping a timer row does nothing. Today a user can only start, stop or delete a timer from there. Tapping a row should open that timer's editor so its settings can be changed, and the same editor should serve for creating a new timer.

ResourceState already navigates to the timers overview through openTimers, which calls open(TIMERS, true) with a fully qualified fragment class name. It has no entry for a single timer's editor. The new TimersPresenter needs one: its item listener calls navigator.openTimer(item.getId()) when a row is tapped. I am adding a TIMER_EDITOR constant that names EditTimerFragment in the timers package. I am also adding openTimer(String timerId), which calls the three-argument open with the id.

I am reusing open instead of passing the class name from the presenter, so every destination keeps its name inside ResourceState. I still need to check that the three-argument open overload exists and hands its argument to the fragment. I also need to check that EditTimerFragment reads the id and treats an empty one as a new timer, as the doc comment promises. A test should pin down that tapping a row calls openTimer with that row's id.